The map code depends on classes whose names say nothing about what they do. MapViewUtility fetches carrier lists through a static call, `F4.c_2.d(url, false)`, and stores marker and cluster styles typed as `O3.c_2` and `O3.e_2`. Anyone reading or changing the map has to open those classes to learn that one is the app's HTTP GET helper and the others are style holders passed on to the cluster manager. Please give the HTTP helper and the two style types clear, descriptive names and packages. Behaviour must stay exactly the same: same requests, same caching flag, and the same style hand-off.

Right now MapViewUtility calls `F4.c_2.d(url, false)` in two places, where it loads the carrier list. The result goes into a JSONArray in one place and into a JSONObject with a "carriers" array in the other. It also keeps `markerStyle` and `clusterStyle` fields typed `O3.c_2` and `O3.e_2`. The setters store the style and, if a cluster manager already exists, pass it on to it. The doc comments tell me what these classes are. `c_2` in F4 GETs a URL, returns the body as UTF-8 text, and throws IOException on a non-2xx status. The two O3 classes are empty style markers that MapViewUtility only hands on to the cluster manager. The meaningless names are the only problem.

I want a pure rename and move, with no change in behaviour. The HTTP helper becomes `helpers.HttpHelper` with a static `get(URL, boolean)`. The styles become `clustering.MarkerStyle` and `clustering.ClusterStyle`, next to SignalClusterManager and SignalClusterRenderer, because the styles are only used by the clustering code. I considered a thin wrapper around the old classes that keeps their names. That would leave the unclear types in signatures, so I move the classes outright instead. The body of the GET logic stays as it is, including the `useCaches` argument and the connection timeout. Both call sites keep passing `false`.

Every user of the old names has to change as well. That includes SignalClusterManager's `setMarkerStyle` and `setClusterStyle`, which still do nothing. Other callers of `F4.c_2.d` or the O3 types elsewhere in the project probably exist and still need a look, or the build breaks. A test should check that the project compiles, and that both carrier-loading paths still parse a successful response and still raise IOException on an error status. It should also check that a style set before the cluster manager exists is still the one it receives once it is created.